Robolectric test helpers are duplicated across the test suite. The start tests keep their own copies of the application accessor, main-looper idling, "last started activity" lookup and "open MainActivity by its route". Other test classes redefine near-identical private versions: their own app accessor, started-activity controller, login, openMain and RecyclerView row readers. These copies already drift apart. The tests should share one set of these helpers, so each scenario reads the same way and fixes land in one place.

This start-test helper file currently defines `app`, `idle()`, `started()` and `openMain()` at top level in `com.lorveto.travel.start`. `openMain` navigates to "/travel/main" through ARouter, idles, and builds MainActivity from the next started intent as a controller. MessagesTest has its own `app`, a private `started()` returning a controller, `login()` and `openMain`. CompanionListsTest has `main()`. In AppHost, `next()` only returns the activity, so tests that need pause, resume or new intents roll their own version. I'm moving `app` and `idle()` to top level in the `com.lorveto.travel` package next to AppHost. I'm also adding `nextController()`, which `next()` will wrap. `login()` gets a default phone and returns the token.

Once those move, this file only keeps `type`, `tabs` and similar view helpers. Its `app`, `idle`, `started` and `openMain` go away, along with the imports they needed and the `com.lorveto.travel.*` wildcard. I still need to confirm that the start tests pick up `openMain` and `started` from the shared package. If this file kept them too, the same-named top-level functions would not clash, since they live in a different package, but the copies would remain. Shared `openMain` should keep returning an `ActivityController<MainActivity>` so onNewIntent and destroy still work. The existing start, messages and companion tests passing is the real check.